The preview and showroom classes type their composable content lambdas, section lambdas and callbacks with the project-local aliases guS, gvg and gvi. These names say nothing about arity, so a reader cannot tell that a content lambda takes four arguments or a section lambda takes three. LinkGroupPreviews and its sibling preview classes should declare these values with the standard Kotlin function interfaces instead. Behaviour must stay exactly the same, including the keys, the remembered-callback logic and the call arguments. The signatures should become readable and consistent with the rest of the Kotlin interop code.

LinkGroupPreviews keeps a static content field that is built once at class load. It calls kT.asInterface with the key -916317385, false and a LinkGroupsPreviewContent, then casts the result to gvg parameterised over ShowroomScope, ShowroomOptionsState<LinkGroupOption>, fO, Integer and Unit, and getContent returns that field. The section builder passes two PreviewSection calls a lambda wrapped through kT.INotificationSideChannelStub and cast to gvi. The two link-list bodies remember a String-to-Unit callback, typed as guS, that forwards the chosen id to selection.asBinder, and pass it to LinkListKt.LinkList.

The problem is the naming and nothing else. gvg carries five type arguments, four inputs plus Unit, so it is plainly a four-argument function. gvi is a three-argument function and guS is a one-argument function. Their names tell a reader none of this. Kotlin's Function4, Function3 and Function1 say it directly. I mean to swap each alias for its Function counterpart, keeping every generic argument as it is. gvg becomes Function4, gvi becomes Function3 and guS becomes Function1. The imports move from app.ui to kotlin.jvm.functions.

I could add readable type aliases, or keep the old names and only document them, but I don't want either. Each would put one more layer in front of the standard interfaces. The preview code already uses Unit and Intrinsics from the Kotlin runtime, so the Function interfaces fit. The raw-cast pattern stays as it is. In the field initialiser that means a cast to the raw Function4 and then to the parameterised one. In PreviewSection and LinkList it means raw Function3 and Function1 casts. Tightening the generics is a separate job, and it could clash with what kT.asInterface and kT.INotificationSideChannelStub actually declare as return types.

The edge cases are about not disturbing the compose machinery. The integer keys -916317385, -50904221 and -372985396 must not move. The remember check against fO.Activity.asBinder() has to stay. So does the composer.INotificationSideChannelStub store, and so do the flag arguments 390, 2 and 24576, 3. The lambda body still calls selection.asBinder(selected) and returns Unit.INSTANCE. The else branch still calls composer.touchX(). For these casts to hold at runtime, whatever gvg, gvi and guS stood for has to be compatible with the Function interfaces. Their arities suggest it is, but I should check what they resolve to before relying on it.

This is not limited to one file. AlertPreviews has static gvi section fields and a gvg content field, and it passes gvi casts to PreviewSection. ButtonSamples has a gvg errorSessionLambda, gvi casts into ThemedContent and guS toggle callbacks. InCartRecommendationsPreviews has two static gvi preview lambdas and a guS query callback for searchRecents. All of these need the same substitution. Callee signatures such as PreviewSection, LinkList, SwitchControl, ThemedContent and searchRecents also probably need to take the Function types, or at least stay assignment-compatible. After that I should search the project for remaining uses of guS, gvg and gvi, to see whether the aliases can go.

A test should pin down that getContent returns the same instance on every call. It should also check that the instance is a Function4, and that invoking a remembered link-selection callback with an id reaches selection.asBinder with that exact string and returns Unit. A compile across all the preview classes will show whether any alias use was missed. A quick render of the link-group showroom, with both the 3-link and 6-link sections, will confirm that the section titles and selection still behave as before.